The details screen's view model holds its state in a field typed with an opaque wrapper class, `wf.t0_2`. That hides what the field really is and makes it awkward for UI code to observe and update. Expose it as a standard Kotlin coroutines state flow so consumers can collect it directly.

Today `DetailsViewModel` keeps its state in a public final field typed `t0_2`, imported from `wf`. The name tells a reader nothing. Callers have to go through that wrapper to read or change the screen state. From how it is used, it is probably a mutable state flow in all but name. I want to declare the field as `kotlinx.coroutines.flow.MutableStateFlow<Object>`. I am keeping the element type as `Object` rather than narrowing it. I am not sure of the concrete state type, and narrowing could break existing emitters.

The `u0_2` import stays, since other code in this class may still use it. I still need to check how `state` is initialised in the constructor. The value it is given must satisfy `MutableStateFlow`, for example something from `StateFlowKt.MutableStateFlow(...)`. I also need to check every reader and writer of `state`, in this file and in the UI layer, and update any that call `t0_2`-specific methods. A test should build the view model, collect `state`, and confirm it emits the initial value and then reflects updates.